When the user leaves the video call screen, the clip keeps playing in the background. When it finishes it can end the call and start the next screen while the user is elsewhere. The clip should pause while the screen is away and continue from where it stopped on return. Leaving the screen should also not leave the call's phone-cut sound held.

Right now onPause only stops the camera view through cameraView.a(). The player keeps running, so its end-of-clip handling fires while the activity is in the background. That hides mainContent and starts BigoLiveChatStartChat4. The teardown releases player but never releases phoneCutSound, so that sound resource stays held after the screen goes away. I want to toggle playback through player.b.a(false) in onPause and player.b.a(true) in onResume, probably the play-when-ready switch. Using that switch instead of stopping or releasing the player keeps the position, so the rest of the clip plays on return. Both calls need a null check because teardown sets player to null. In the teardown I release phoneCutSound and null it the same way.

The test should take the activity through pause and stop and advance the clock 5000. Then mainContent must still be VISIBLE and no new activity may have started. After restart and resume plus 3000 more, mainContent should be GONE and BigoLiveChatStartChat4 should start.